The state-owned enterprise contract names the int passed to its need and project requests `promote_industry`, but the callers pass a user id. This misleads anyone wiring or reading the presenter and model. The parameter names and their doc comment should say that the requests take a user id.

Right now the presenter's abstract `getStateOwnedEnterNeedNew` and `getStateOwnedEnterProjectNew`, and the matching methods on `IStateOwnedEnterModel`, each take an int called `promote_industry`. The presenter's doc comment also says both requests share that same promote_industry. The value really identifies the user, so the name and the comment describe the wrong thing. I'm renaming the parameter to `userId` in all four signatures and changing the comment to say both requests use the same userId. The comment explaining that both return `StateOwnedEnterNewBean` stays as it is.

This is a rename only, and the type stays `int`. Java doesn't tie overrides to parameter names, so implementing classes still compile. Their own parameter names are probably still the old one and should be checked and renamed for consistency. I should also look at whether the request field sent to the backend is literally named promote_industry, because that key must not change. There is no behaviour to test here. An existing call test, if one exists, should keep passing unchanged.